The simulated-trade account profit chart still takes its region setting from the commonmodule `RegionManager`. The other simulated-trade profit screens are being moved to read the user's region from the core basic-data source. This screen should use that same source, so every chart gets its region from one place.

Right now `SimulatedTradeAccountProfitFragment` sets up the chart like this: it copies the count from `preferenceService` and takes the locale from `DeviceUtils.getLocale` with the account name. Then it calls `ChartSettings.getInstance().setRegionId(RegionManager.getInstance().getRegionId())`. The ticker profit detail fragment is being moved to `UserRegionId.getInstance().getRegionId()` from `com.talvidor.core.basicdata`. Leaving this fragment on `RegionManager` would keep a second region source for the same `ChartSettings` singleton. Whichever screen ran last would then decide the region. It would also keep this fragment tied to the commonmodule region package.

The fix is to swap the import and the one call. It only works if `UserRegionId` gives the same region-id type and value that `setRegionId` expects, and I still need to check that. The locale and count setup stay as they are. I should also look for any other `RegionManager` callers in the simulated-trade screens. A test should pin down that the chart's region id equals the value from `UserRegionId` after the settings are set up.